In the job list request code of HXJobListActivity, the request parameter map is held in a variable named `mdatasource`. That name suggests a data source, not query parameters, which misleads readers. Rename it to something that says what it holds, with no change to the request's behavior.

Right now the method builds a map with fields such as status and is_zph and passes it through Constant.putAddConstantParams. It stores the result in `mdatasource` and casts it with `as TreeMap<String, String>` so that later `put` calls compile through the smart cast. If a token is stored in ShareUtil, it adds "token", then hands the map to retrofitHttpService.getMCompanyCJobListLietou. The name `mdatasource` reads like a member field or an adapter data source, but it is just a local map of query parameters. I'm renaming it to `params`.

This is a rename only. I keep the cast, the conditional token insertion and the call in the same places. The comment that names the variable has to change as well, or it will point at a name that no longer exists. Other methods in this class may use a similar name, and I should check them before deciding whether to rename them too. No test is needed beyond confirming that the request still sends the same parameters, with the token included only when one is stored.